The widget bind events in TouchActionHandler are built with a payload helper whose class and method names say nothing about their purpose, and which sits in an unrelated emoji text package. Callers need a clearly named payload builder in a sensible location, so that event code is readable and easy to maintain.

Today TouchActionHandler imports androidx.emoji2.text.s_2 and, when binding a view, calls new s_2().c("BATTERY") for type 0 or c("CLOCK") otherwise, then passes the result to IconHelper.sendEvent with "BIND_VIEW". The helper just puts the label under the "widget" key in a HashMap and returns it. Its name and package make the call site hard to follow, and the package is unrelated to events. I plan to move the class into the settings package as EventPayload and rename c to withWidget, leaving its behaviour as it is.

In this file only the import and the two sendEvent calls need updating. The payload key and the labels stay the same, so the events that are sent do not change. Other code that still references s_2 or c probably needs the same update, and I should search the project for it. A small test could check that withWidget("CLOCK") returns a map with "widget" set to "CLOCK", and that the battery and clock paths still produce different labels.